The layout classes carry leftover noise: unneeded casts of the activity to concrete subclasses, a temporary Drawable used only once in the footer, and an import that goes unused once that temporary is gone. Clean these up so the code reads plainly and lint stays quiet, without changing any behavior.

In FooterBar the constructor looks up the "logo" drawable by name, stores it in a local Drawable, and hands it to logo.setImageDrawable. The local serves no purpose, so I inline the getDrawable call and drop the android.graphics.drawable.Drawable import, which nothing else probably needs. The lookup stays exactly as it is. If the app has no "logo" drawable, the id is 0 and getDrawable still throws. That is a separate problem, and I am not touching it in a tidy-up.

The sibling layouts do the same kind of cleanup. They cast this.activity to BaseListActivity, TipsAndTricksDescriptionActivity or TopicListSegmentedActivity only to call setContentView or getResources, which Activity already has, or to pass it to ApplicationDetails.getMainScreenHeaderText. For those calls I drop the cast. I keep it where a subclass method is really used, such as getBaseBundle, and where BeginTest is passed to setUpLayout. I also update the BaseListLayout doc comments so they no longer claim every method casts. Nothing new to test here. The existing screens, including the footer logo, should look and work the same, and the build should compile without the extra casts.